Adapters look up text views through an accessor on the view holder called `getTextView2`, alongside the plain-named lookups such as `findView` and `getImageView`. The odd suffix makes call sites confusing. Adapters such as the plate list should use a single, clearly named text view lookup so the holder API reads consistently.

In `bindPlate`, the circle name, the post count and the follow button are all fetched with `holder.getTextView2`. The other lookups on the same holder, `findView` for the cover and elsewhere `getImageView`, have plain names. Why the `2` is there is unclear, and it makes the text view accessor look like a variant of something else. I'll switch these call sites to `getTextView`. What they set does not change: the title, the "贴子:" count string, and the `isSelected` and label pair tied to `isFollowed`.

This is a rename across many adapters, not a local fix. I also have to update `WishPhotoDetailAdapter`, `RecommendedCircleAdapter`, `PaidPhotoAdapter`, `WeiboSyncAdapter` and any others that still call `getTextView2`. I still need to confirm that `CommonViewHolder` exposes `getTextView` with the same return type, so that property access like `.text` and `isSelected` still compiles. A search for leftover `getTextView2` references should come back empty, and the existing adapter tests, if any, should pass unchanged.